The discover-section tests assume the app talks to its backend over plain http. The questionnaire test still expects an http page address. Nothing checks that the app keeps working once the server, or the platform, refuses cleartext traffic. Users would then lose organization comments and behaviour or screening scale results without any sign. The tests should expect the questionnaire page over https. They should also prove that publishing an organization comment and submitting each of the three scales still reaches the backend, with the right content, type and user, when plain http is refused.

The questionnaire test checks the exact URL loaded into the tencent WebView, and it still expects the page address to start with http. The app is moving its endpoints to https, so that assertion has to say https while the id and token parts stay the same. The follow-up check that the page greets 小雨妈妈 stays as it is. It still confirms the page belongs to the logged-in user.

Fixing the questionnaire string does not cover the real risk. Other screens build their own request URLs, probably one at a time. If any of them still points at http, it only breaks once cleartext is actually rejected. The test backend appears to offer TestBackend.refusePlainHttp for this, though I still need to confirm that it makes plain-http requests fail rather than silently succeed. I want tests that switch that on and then drive real user flows. Scanning the source for "http://" would miss URLs that are built at runtime.

For the organization comment, I open FoundFindOrganization, wait for 星语家园 and tap it to reach FoundDetails. I wait until the comments RecyclerView has an adapter, so the page's own comment-list request has finished first. Then I tap publish and launch AlertDialogPublish from the intent that details started. In the dialog I type the text, set the rating with a touch near the right edge of ratingBar4, and publish. I only call refusePlainHttp after the dialog has finished, right before feeding its result back to details. That way the earlier list load is not what fails, and the only request under test is the one that sends the comment. After the 发表成功 toast, the first orgComment row must hold the typed content and user.id.

For the scales, FoundScale11, FoundScale22 and FoundScale33 each answer through answerAll with a given pattern. Those are AAAAABBBBB, ABCDD and AABAB, and I expect the types abc, cars and chat. A loop keeps the three cases together. I refuse plain http after the answers are in and just before tapping btnViewResults1, then wait for the activity to finish. Each submission adds a row, so row i of the assess table is checked for its type and user. This relies on the store keeping insertion order and on nothing else writing to assess during the test, which I should confirm. Calling refusePlainHttp again on each pass should do no harm, assuming it works like a switch rather than a toggle.

Two edge cases matter here. The first is timing: if refusal is enabled too early, a failure in setup traffic could hide what we are really testing. The second is the rating touch: it uses the view's measured width, so the view must be laid out after setup. The RecyclerView import is the only other addition this file needs. These tests pin down three things: the questionnaire is reached over https, comments still publish when cleartext is refused, and every scale still submits under the same condition.